The favorites screen fills its container with a fragment from inside a network callback, and that commit can crash if the response arrives after the activity has saved its state. The screen should show the pager fragment with the right starting page, without crashing.

In MyFavoriteActivity, the request's success and failure callbacks each build a MyFavoriteViewPagerFragment. They put "page" into the shared bundle, using pager[0] on success and 0 on failure. They hand the bundle over with w2, place the fragment with transaction.D and finish with s. The names w2 and s are unclear, so I can't tell from this code whether the commit tolerates state loss. Because the work runs from an asynchronous callback, it can fire after onSaveInstanceState, and a normal commit there throws. I'm switching to setArguments and commitAllowingStateLoss so both the argument passing and the commit behaviour are explicit. Deferring the transaction to onResume would also work, but it adds state to track for little gain.

The cost is that the transaction may not survive a state restore. That is probably fine, because the data is requested again. The same pattern repeats across the sibling activities and EventDetailActivity, so those get the same treatment. A test should fire each callback after state is saved and check that nothing crashes. It should also check that the fragment reads "page" as pager[0] on success and 0 on failure.